MoneySendVoucherActivity refers to its layout, views, status string and fragment container by raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resources are added or reordered, because the generated IDs shift. The activity should name its layout, toolbar, status view, status text and container through the resource class, so the code is readable and survives resource changes.

Right now onCreate calls setContentView, findViewById, getString and the fragment transaction's replace with hard-coded integers. These only work while the generated resource table stays exactly as it is. Any new resource can renumber them, and then the activity would inflate the wrong layout, get a null or wrong view, or show an unrelated string, with no compile error. The fix is to reference the symbolic entries: R.layout.activity_toolbar_container, R.id.money_send_voucher_toolbar, R.id.money_send_voucher_status, R.string.self_verification_text_3, and R.id.money_send_voucher_container. That means adding the R import from the app package. I'm doing the same in the self-verification activities and MyAccountsFragment so the codebase is consistent.

The logic stays as it is. The toolbar setup, the status text, and the savedInstanceState null check that keeps a duplicate fragment from stacking on recreation all remain. The thing I still need to confirm is that each symbolic name resolves to the resource the old integer pointed at. In particular, the toolbar, status and container IDs must exist inside activity_toolbar_container, or findViewById will return null. A simple launch test should check that the toolbar and status text appear, that the status shows the expected string, and that MoneySendChooseSendFragment is attached once, including after a rotation.